StitchAdapter still relies on the old toArgb import from app.stitch.core.ui and the old PaletteColor property names (code, name, argb, shade). The palette model and its helpers are being moved to the current field names and package. The card list should compile and render as before with the current model.

Today StitchAdapter fills each floss label through R.string.floss_sign_with_number using stitch.code and stitch.name. It tints the background with stitch.argb.toArgb() from app.stitch.core.ui. It picks white text only when stitch.shade equals 1, and black for every other value. The palette types now use paletteNumber, title, color and textColor, and toArgb is imported from app.pattern. That is probably why the sibling adapters, FlossColorAdapter and PaletteColorAdapter, are being moved over at the same time. Until StitchAdapter is moved too, it will not build.

I am keeping this a straight rename rather than adding compatibility getters on PaletteColor, so the old names do not linger. The behaviour must not change: the same format string, the same argument order, and the same rule that textColor == 1 gives white and anything else gives black. A test should bind one item with textColor 1 and another with a different value, then check the text colour, label text and background colour.